The floating icon's coverage stops at one path: a Facebook-signed-in player taps the icon and opens the user center. Nothing checks the menu's other entries: the Facebook community page, and binding a guest account to Facebook. Nothing checks how the icon behaves when dragged, how it snaps to a screen edge, or how it shrinks when idle. The overlay variant, shown when the app may draw over other apps, is also untested. I want tests that pin each of these behaviours, so regressions in the in-game menu surface before players hit them.

Today `signedIn()` always creates an account with Facebook id "fb9". The single floating-icon test sends a down/up pair to the icon's window at the same point. It finds `gg_tx_float_user_center` among the window manager's views and checks that the user center URL carries the user id and login token. A guest has no route into the tests, and the other menu entries, the drag handling and the overlay service are never exercised. I'll give `signedIn` a `facebookId` parameter that defaults to "fb9", where null means a guest. I'll also add a small `touch` helper, since the new tests send many events. The helper stamps every event with time 0. The tap is then decided by the touch slop shadow, not by elapsed time.

I'll extend the existing menu test instead of adding separate ones, because opening the menu is the expensive part. After the user center it clicks `gg_tx_float_fb_community`. It expects an `ACTION_VIEW` intent whose data equals the server config's `facebook_page_url`, so the link comes from the server and not a hard-coded value. Then, because the account is now a guest, `gg_tx_float_visitors_bind_fb` must be shown. Clicking it should start `FacebookActivity` for result. The test activity is a plain `Activity`, so it probably doesn't forward results to the platform. For that reason I'll hand the result straight to `TivicloudPlatform.onActivityResult` and build it with `PlatformKit.facebookResult(intent, "fb10")`. The outcome to pin has three parts: the bind entry hides (waited for with `idleUntil`, since binding talks to the server), the server account now has facebookId "fb10", and `AppController`'s `userPlatform` reads "facebook". The `ServerConfig` default for `closeFBUserRegister` is changing from true to false, along with its comment, and the bind flow probably depends on that.

For dragging, I'll read x, y and width from the window's `WindowManager.LayoutParams`. Size is `DensityUtil.dpToPx(55)`. A move should center the icon under the finger, so x and y are the touch point minus size/2. On release the icon snaps to the nearer side, and I'll probe both sides of the midpoint. Releasing at `screenWidth / 2f - 1` should give x 0, and releasing at `screenWidth / 2f + 1` should give `screenWidth - size`. In both cases the y keeps the last move's centering. That brackets the comparison against half the screen width without assuming which way the exact midpoint goes.

For shrinking, I'll advance the main looper by 4900 ms and check the width is still full. Another 100 ms should halve it to `size / 2`, with the right edge kept, which puts x at `screenWidth - size + size / 2`. Integer division is intentional here. It mirrors what the code should compute when size is odd.

The overlay path needs `ShadowSettings.setCanDrawOverlays(true)` and a real `SuspensionWindowService` built by Robolectric. Its binder has to be registered with `setComponentNameAndServiceForBindServiceForIntent`, so that the platform's `bindService` reaches that instance. After sign-in, the service's `floatLayout` should become visible. A tap on `floatIcon` should start `OriginalUserCenterWebActivity` with the `userId` and `loginToken` extras. The service gets destroyed in a `finally`, so a failed assertion does not leak it into later tests.

I also need to check that `floatLayout` and `floatIcon` are reachable from the test, and that `PlatformServer` exposes `account(userId)` and `serverConfig`.